The shows carousel on the main screen stays empty while six category requests are fetched one after another, and nothing appears until the sixth response arrives. If a later request in the chain fails or stalls, the shows that already loaded never appear. The shows should appear as each category's response comes in. The DJ name label is also set from the network callback and should be updated safely from the UI thread. Both issues make the main screen feel slow or broken on weak connections. They also risk crashes from touching views and adapter data off the main thread.

The shows fetch chains six networkManager.run calls, one for each slug in shows, each asking for up to 2 posts. Every callback parses the response with newsParser.parseNews and appends the posts to showsList right there, which is probably on a background thread. Only the sixth callback calls showAdapter.notifyDataSetChanged, and that is the only place runOnUiThread is used. So the list the carousel reads changes off the main thread without the adapter being told. The carousel shows nothing until the whole chain finishes. If any earlier link's error handler (currently an empty lambda) fires, the data sits in showsList and is never displayed. The DJ name callback has the same thread problem: it sets djNameTextView's text straight from the callback.

I want each callback to move both the append and the notify onto the UI thread together. That way showsList only changes on the thread where the adapter reads it, and the notify always matches the change. I could keep appending in the background and just add a notify per step. That still leaves a window where the RecyclerView-style adapter sees a list whose size differs from what it was last told, which is a known crash source. Collecting all six results and posting once would keep the current all-at-the-end behaviour, and that behaviour is the problem. Parsing stays in the background; only the mutation and notification get posted. For the DJ name I wrap the setText in runOnUiThread and keep the split on the escaped closing span tag as it is.

Because the chain is sequential, order is still kept: each post runs after the one before it. A test should fail the third request and check that the posts from the first two slugs are in the adapter. It should also check that the list grows after each response, not only at the end.